In DeviceZDVT's execute, the local that accumulates the packed sensor/output bits per direction is named tmpParam. The name hides that it holds the value written to tagParam. It should read clearly, in line with the tidy-up of vague names in the other device classes, with no change in behaviour.

Near the end of execute, DeviceZDVT builds the value for tagParam in a local called tmpParam. For each direction up to dirAmount it shifts left, ORs in getDataDirChnlIn(i, flags), shifts again, and ORs in the direction's channelOut value. The result is then written with tagParam.setInt. The comment already explains the bit layout, so the "tmp" prefix is the only thing that reads oddly. It suggests a scratch value, when this is exactly the parameter. Renaming it to param makes it match tagParam. The same kind of tidy-up is going on elsewhere, where generic names like flag become listEnd, inList, runByOther and running.

The rename is purely local. The shifts, ORs, loop bounds and the final setInt stay the same. Before settling on the name, I still need to check that nothing else in execute's scope is already called param, so there is no shadowing or collision. No new test is needed. An existing check should still hold that two directions with In 1/Out 0 and In 0/Out 1 give 9 in tagParam.